ColorSettings reaches its alpha and resize dimensions only through static helpers that take the canvas as an argument, such as ColorSettings.setResizeWidth(canvas, w). Mobil_Photoshop does the same with getDisplay(app). This indirection clutters every caller. The dialogs should read and write this state directly, and the resize and alpha behaviour should stay exactly as it is.

Today ColorSettings keeps alpha, resizeWidth and resizeHeight private. It then exposes five static accessors that do nothing but assign or return those fields on the canvas passed in. Mobil_Photoshop.getDisplay(app) is the same kind of wrapper around app.display. None of these add checks or logic, so I drop them. I make the three fields package-private, which matches how image, brushRed and the softkey images are already used from other classes. I could turn them into ordinary instance getters and setters, but that only moves the noise around. Direct access fits the rest of this class.

The callers need the same update. ResizeDialog and SetSizeScreen assign resizeWidth and resizeHeight directly, and AlphaFormController assigns alpha. Where getDisplay was used, ResizeDialog and ColorPickerCanvas switch to their own display field, which probably refers to the same Display, though I should confirm that. Ordering has to stay as it is: both sizes are stored before resizeImage reads them back. A NumberFormatException on the height must still leave an earlier-stored width in place. A test should pin down that resize and alpha results are unchanged.